The voice view's method names have been reworked, but the SDK entry points in this class still call the old ones for binding the view to the host activity and for handing it the received voice hints. The SDK must compile and behave as before against the updated view.

Today initWithActivity attaches the voice view to the activity through attachTo, unless the onboarding controller from UiConfig.getProvider() is visible, and then starts the session. The hints handler stores a non-empty voiceHints map in sdk.resultMap, so SdkListener.onInit can pass the last shown hints to fetchHints, and gives the map to the view through setCustomOptions. An empty map dismisses the view. The view's API now uses bindActivity and setLanguages for these two calls, so these call sites no longer match it.

I only swap the call names. The visibility guard, the resultMap assignment and the dismiss branch stay as they are. I am not adding old-name aliases on the view; one naming is easier to maintain. The base Assistant class already has the same update for bindActivity and the mute flag. There the mute flag now goes to setLogoVisible, which is an unclear pairing and needs a look. A test should check that initWithActivity binds the activity only when onboarding is hidden, that non-empty hints reach the view and resultMap, and that empty hints still dismiss the view.